The fragment view-binding classes don't build. They import a helper class from the appcompat library, call a `findChildViewById` on it with the arguments in the wrong order, and read view ids from an `R.ViewIds` holder. Binding should use the standard view-binding lookup and the normal `R.id` resource ids, so the layouts inflate again. It should keep reporting the first missing view the same way it does now.

The `bind` method in `CharacterSearchFragmentBinding` checks four children in a fixed order: `error_view`, `progress`, `recycler`, `swipe_refresh`. Each lookup stores its id in `id` and breaks out of the `missingId` block at the first one that returns null. That id is then used for the error. The lookups themselves are wrong. They import `androidx.appcompat.R$bool`, which is a resource class, not a lookup helper, so it is unclear why anything expected it to provide `findChildViewById`. The ids come from `R.ViewIds` where `R.id` is expected. The arguments are passed as (id, rootView). The view-binding helper `ViewBindings.findChildViewById` takes the root view first and the id second. So I swap the import to `androidx.viewbinding.ViewBindings`, switch every id to `R.id.*`, and reverse the argument order.

I keep the labeled block, the lookup order and the break-on-null flow exactly as they are, because callers rely on which id gets reported when several views are missing. I don't rewrite these bindings into plain `findViewById` calls; the generic helper keeps them consistent with the `ViewBinding` interface they implement. The sibling bindings for follow, news, search account, record and feed need the same fix. The record binding also has a misspelled `recyclerviewm` package import, and the feed binding handles a `CoordinatorLayout` root cast whose surrounding code I should look over. A test should inflate each layout and bind it without errors. It should also remove one view, for example `progress`, and check that the reported missing id is that view's id, not a later one.